When a user opens the Calendar screen and declines the phone-calendar permission, the screen should still list the current month's events from the app's own data, and nothing should be copied into the phone's calendar. Nothing currently guarantees this, so a future change to the permission handling could blank the screen or write events without permission unnoticed.

The academic tests already cover the Calendar screen when access is granted. They add events with addEvent, open the screen through openMenu(launchHome(), "Calendar"), tap days with tapDay, and check phone writes with copiedToPhone. The path where the user refuses access has no test. I'll add one that puts a "Science fair" event for today under "Students" and denies READ_CALENDAR and WRITE_CALENDAR through Robolectric's shadow application. It then opens the calendar and asserts the screen is an MFCalendar. The only other production code is the activity itself, and I'd rather pin its current behaviour than change it, so this is test-only.

Robolectric doesn't call the permission callback by itself, so I'll call onRequestPermissionsResult directly with both results set to PERMISSION_DENIED. I'm using request code 1, which is probably the code MFCalendar uses; I still need to confirm that in the activity, or the callback could be ignored and the test would pass for the wrong reason. After settle, the test should check two things. The bookings_listview must still contain "Science fair", showing the month's data loads without the phone calendar. copiedToPhone() must be empty, showing nothing is written after the denial.